Picking certain documents in the import screen fails instead of being turned down quietly. One case is a file on a second storage volume when the device lists no folder for that volume, for example after the card is removed. Another is a download whose id has a prefix, such as msf:12. A third is a media document whose type is not image, video or audio. In each case the resolver cannot work out a file path. It should answer "no path" instead of throwing, so the import screen keeps the current video and stays open.

In the external-storage branch for a non-primary volume, the resolver reads dirs[1] from getExternalFilesDirs(null). It only checks that the array is non-null and has more than one entry, but the second entry can itself be null when the volume is gone, so toString() throws. When the array is short, filePath is never set from it, and the code goes on to call filePath.split("/") to cut the root before "Android". That fails too, unless filePath already held something. The downloads branch hands the document id straight to Long.valueOf, so a prefixed id like msf:12 throws NumberFormatException. The media branch leaves contentUri null for other types and still passes it to queryDataColumn.

My fix is to return null at the point where the path cannot be known. In the external branch, a missing or null second folder returns null at once, before the split. In the downloads branch, a non-numeric id returns null, since only a numeric id names a row in public_downloads. I could catch the NumberFormatException instead, but a plain digits check says what is meant and keeps exceptions out of normal flow. In the media branch, I query only when contentUri is set, so the path stays null for other types. The comments should say that null is the outcome in each case.

Callers then need to treat null as "nothing usable". The import activity's handling of a null path still needs a look. A test should pick a second-volume document on a device with no second folder, and a prefixed download id. It should then check that the video path is unchanged and that the activity is not finishing.